On my own post, the statistics screen ("Statistik Postingan") reports a "Suka" count that disagrees with the like count on the post card. The card leaves out likes from deleted accounts, and the statistics screen probably still counts them. Both screens should show the same number, with a deleted account's like counted on neither.

The post card's like count and the "Suka" row on the statistics screen seem to come from different places. The card already drops likes from accounts marked deleted. The statistics screen probably counts every stored like, so a deleted user's like stays in its total. I still need to trace where the statistics screen gets its likes. The fix is to make it apply the same deleted-account filter the card uses, preferably by sharing the card's counting path rather than writing a second copy of the check. That keeps the two screens from drifting apart again. Other statistics rows that count people may need the same filter, so I will look at those too.

For the test I use the "Bab 3" post. I mark laras as deleted inside a block synchronized on the store, sign in as sekar, and open the post's statistics. The test asserts that the "Suka" row reads exactly "1". That shows the deleted account's like is left out while the other like still counts.